The bookmarks, history and search-engine screens each build their own full-screen dialog with the same style, layout and slide animation, and the copies have drifted. Only some check for null window attributes. All three should open identically through one shared setup.

Today HistoryScreen, BookmarksScreen and SearchEngineManager each construct a Dialog with R.style.full_screen_dialog and set the content view. Each then sizes the window to MATCH_PARENT in both directions and applies NetworkPopupWindowAnimationStyle as the window animation. SearchEngineManager guards against getAttributes() returning null. The history and bookmarks copies dereference the params directly. The behaviour is meant to match the search popup, so I'll put one static helper, fullScreenDialog(context, content), on SearchController and have the three screens call it. It keeps the null checks on both the window and its attributes, so every caller gets the stricter version.

After that, the callers no longer need their Window and WindowManager imports. BookmarksScreen also drops ViewGroup, which it probably only used for the layout params. The others keep ViewGroup, likely for their container parameter. A test should check that each screen's dialog fills the screen and carries the shared animation style.